The app's view models, such as MarathonsInvitationsViewModel, have @Inject constructors, but Hilt still cannot supply them to screens through its standard view-model factory. Screens should be able to obtain these view models from Hilt, with their use cases and interactors injected, like any other Hilt-managed dependency.

MarathonsInvitationsViewModel already has an @Inject constructor that takes GetMarathonsInvitationsUseCase, AcceptMarathonInvitationUseCase and a third use case directly, without a grouping class like FriendsUseCases. An @Inject constructor on its own does not register a ViewModel with Hilt's view-model factory, though. So a Hilt-based screen asking for it would probably fail at runtime or would need a hand-written factory. The fix is to mark the class @HiltViewModel. That lets Hilt generate the binding into its ViewModelComponent and keeps the constructor exactly as it is. I prefer this to writing a custom ViewModelProvider.Factory or keeping per-class multibinding modules, because it is the idiomatic route and needs no extra wiring.

The same annotation goes on the sibling view models too: FriendsViewModel, ProfileViewModel, ProfileRegistrationCodeViewModel, RegisterByEmailSharedViewModel, and the internal GuestViewModel. I still need to check a few things. Every constructor dependency must have a Hilt binding. The hosting activities and fragments need @AndroidEntryPoint so they can use the Hilt factory. Any old factory or map-key modules for these classes should probably be removed so there are no duplicate bindings. A test should confirm that each view model can be created through the Hilt factory in a Hilt-enabled screen.